Contact search by phone number breaks because the phone field in ContactsUserInfoCond is a 32-bit Int. Eleven-digit mobile numbers are larger than Int can hold, so they cannot be represented. The search condition needs to carry full mobile numbers, including when it is passed between screens as a Parcelable.

ContactsUserInfoCond holds the contact search criteria (user_name, phone, search_type) and implements Parcelable by hand. The phone field is an Int, writeToParcel writes it with writeInt, and createFromParcel reads it back with readInt. An Int tops out around 2.1 billion, which is only ten digits. An eleven-digit mobile number cannot fit, so callers either cannot build the value or end up with an overflowed, wrong number. Widening the field to Long fixes the range. I keep it numeric rather than switching to a String, which would change the API more and affect every caller. The default stays 0, which probably still means "no phone filter".

The parcel write and read have to change together to writeLong and readLong. If they disagree, every field after phone is read from the wrong offset, so search_type would be misread. Callers that assign phone from an Int or parse it with toInt() probably also need updating, and the request serialization should be checked too.

A test should round-trip through a Parcel with an eleven-digit number and confirm that phone and search_type both survive.